The consent startup path is hard to read. StartupTask copies the activity into pointless local aliases, carries a branch that can never run, and gives its two update listeners names that do not say which role each plays. I want it tidied so the code is easier to follow and safer to change, with startup and consent behaviour left exactly as they are.

Today run() checks skipConsent and, if set, calls continueAfterConsent on the activity through a throwaway local. An else-if then tests skipConsent again and throws NoWhenBranchMatchedException. It can never be reached, because the first test already returned. Otherwise it aliases activity again as mainActivity and uses that alias for ConsentComponents.get and both ConsentFlowListener constructors. The listeners are called consentListener and consentRequester, which hides that they fill the two listener slots of ConsentInfoUpdateRequest. I'm dropping the dead branch and the aliases and using the activity field directly. I'm renaming the listeners successListener and failureListener to match their argument order. I'm also making the lock comment generic rather than repeating the field name.

The same alias pattern sits in ConsentFlowListener's callbacks and in ConsentDismissListener.onConsentFormDismissed, so I'm cleaning those too. There, the local context copied from components.application gets replaced by application. That needs a check that the name resolves to the same object the old local held. The flag write under consentInformation.lock, the constructor arguments (1, false, 9), the order of calls and dispatch through components.mainExecutor all stay put. A test should pin down that with skipConsent set, continueAfterConsent runs right away and nothing goes to the executor. Without it, updateRequested is set and one update task is queued.